The force-update sheet accepts a download address whose scheme only begins with "https", such as "httpsx", and treats it as valid. Only addresses whose scheme is exactly https, in any letter case, should produce a download. Addresses with no scheme must also give none.

Right now ForceUpdateBottomSheet parses the address into a Uri and keeps it when StringsKt.startsWith(uri.getScheme(), "https", true) holds and the host is non-blank. That is a prefix test, so any scheme that merely starts with those letters gets through and the sheet would try to download from it. The intent is clearly a scheme comparison, so I'll use "https".equalsIgnoreCase(uri.getScheme()). It keeps the case-insensitivity the old call had. It also returns false for a null scheme, which is what an address with no scheme produces. I'm leaving the host check and the failure handling around the parse as they are.

In UpdateSheetTest I'll add a case that calls parseHttpsUrl and asserts null for two inputs. One is an address with no scheme at all. The other uses a scheme of "https" followed by an extra letter. The test needs the ForceUpdateBottomSheet import. The existing tests for valid https downloads should still pass unchanged.